The host-key review prompt's reject handler is still typed against a state holder that no longer fits: the screen now gets its review state from the import view model. Rejecting a reviewed key should accept that view model, so the review flow compiles and runs end to end.

Right now handleChoice in this ContextUtils takes a HostKeyReviewState and forwards it, along with the onReject and onDone callbacks, to app.util.ContextUtils.handleHostKey. That delegate is moving to ImportViewModel and checks its storing flag instead of inProgress. The caller in ActionRunnable's default branch is switching its cast to ImportViewModel, and the bottom-bar code now obtains an ImportViewModel via viewModel() and reads showReview. That leaves this wrapper as the one place still naming the old type, so it would no longer match either its caller or its delegate.

The fix is narrow. I change the import and the parameter type, and the body stays a one-line pass-through. I'm not adding an adapter back to the old type, because nothing upstream produces one any more. A test should pin down two things. With storing true, rejecting does nothing. With storing false, onReject fires.